LineFiller still uses old helpers: a cast chain to find a story's element, and `findAncestor`. Other classes have already moved to newer helpers for story-header and flagged-ancestor lookups. LineFiller should switch to them, so exclusion checks match the rest of the layout code and it keeps compiling.

LineFiller has a retreat loop that runs only when `excluded` is not empty. It finds the story of the previous sibling of the node's top listener. To do that it casts `getEnclosing().getSource()` to `PositionedNode` and calls `getStoryElement()`. It then tests that element against `excluded`. The cast is fragile, and it duplicates a lookup that probably belongs in a story-locating helper. I'll call `StoryLocator.getStoryHeader` on the previous sibling instead. It returns a `LayoutBox2`, and that value goes straight into the `excluded` check. One thing still needs a look: whether `excluded` holds header boxes of this kind. The candidate loop adds `PageNumberSpan` objects to the same list, so the equality test has to make sense for both.

PageNumberSpan now uses `findWithFlag(2)` where it used to call `findAncestor(2)`. LineFiller's candidate loop should use the same call so the two classes stay consistent. A test should pin down a few things. It should check that spans whose flag-2 ancestor is a different node get excluded and dropped from `candidates`. It should check that spans owned by this node stay. And it should check that the retreat stops at the first non-excluded story, or when `retreat()` returns true.